The custom dialog class used across the album, track and recently-added menus exposes its builder methods only under one-letter names such as a(...) and b(...). The same name means different things depending on its arguments: a sets the message, the content view, or the cancel button, and b sets the OK button or hides a button. Call sites are hard to read and easy to get wrong. Every call site should say plainly what each call configures, with no change in dialog behaviour.

Right now the dialog is set up through overloads whose meaning depends on the argument type. a(CharSequence) takes the Html-built message and a(View) takes the edit layout. a(String or int, listener) attaches the cancel action, b(String or int, listener) attaches the OK action, and a bare b() hides the second button on the tag-info dialogs. In this listener, the delete-album confirmation and the edit-tags dialog both lean on these overloads. A reader cannot tell which button gets AlbumDeleteListener or TrackWriteClickListener without opening the dialog class. That is the real cause of the confusion: the names carry no meaning.

I will give the methods descriptive names on the dialog class: addMessage, setContent, setPositiveButton, setNegativeButton and hideSecondaryButton. Then I will update every caller to match. This means AlbumActionListener, TrackMenuListener2, TrackMenuClickListener2, RecentlyAddedMenuListener and probably others still need a look. I could wrap the old names or only add comments, but that would leave two vocabularies in place. A straight rename lets the compiler catch any call site I miss. The listener objects, arguments and show() calls stay the same, so behaviour should not change. A test should check that OK still triggers the delete or write listener, that cancel still dismisses, and that the properties dialog still shows only the close button.